The startup test builds SplashActivity directly, so it never checks that this is the activity the launcher actually opens, or that the splash logo is on screen. A broken manifest launcher entry or a hidden logo would still pass. The test should cover both.

Right now launchAsksPanelWithDeviceIdAndTypeThenOpensActivation makes SplashActivity with a bare Robolectric.buildActivity call. It then reads the auth request from the mock server and checks the device id, and probably the type, inside the decoded payload. All of that shows the splash talks to the panel correctly. None of it shows the app starts there. If the MAIN/LAUNCHER intent filter pointed at another activity, or went missing, the test would still be green.

So I'll start the way the launcher does. I get getLaunchIntentForPackage(app.packageName) and assert its component class name equals SplashActivity. The non-null assertion makes a missing launcher entry fail loudly. Then I build the activity with that intent. After setup I assert that iv_splash_logo isShown, which checks the whole view chain, not just the view's own visibility. I may need to add imports for View and assertTrue. The request assertions after that stay as they are.